VideoEditUiState carries a pile of fields that the editor writes but no screen ever reads, such as clip track height, clip speed height and the clip image duration value. They clutter the state and mislead readers. The editor's state should hold only what the UI actually uses, with editing behaviour unchanged.

Several view-model helpers still write write-only fields into the state. copyClip sets clipTrackH to 1f alongside the new clip list, selected clip and track type. applyAdjustSpeedResult resets clipSpeedH to 0f before calling applyAdjustSpeedResultRefresh. setClipImageDuration stores tenths of a second, truncated, in clipImgDuration before refreshTimelineInternal. Because clipTrackH, clipSpeedH and clipImgDuration are coming out of VideoEditUiState with the other unused fields, these writes have to go or the file won't compile. I'm dropping only the fields and keeping the surrounding calls.

That leaves two `_uiState.update { it.copy() }` calls that now do nothing. I leave them as they are for now rather than reshape the coroutine flow. The tenths-of-a-second comment in setClipImageDuration becomes stale and needs a look. I still need to search the project for any remaining reader of these fields. Tests should pin down that copyClip still selects the clone on the Videos track, and that the speed and image-duration paths still trigger their refreshes.